The context object that this event timer talks to has had several members renamed: settings, logger channels, the configuration check, the screen/session lookup and the event-logging entry point. The timer still uses the old names, so it no longer lines up with the rest of the project and will not build alongside the updated callers. Its call sites should move to the new names so the timer keeps recording the last pause time, logging the elapsed delta and emitting its event exactly as before.

Right now the timer's pause/resume method writes the current time into a long preference when a debug flag is off, or, when it is on, only if `context.isStarted()` holds. It then logs the elapsed `delta` through `getLogger().elapsedTimes`, builds a `Bundle` with that delta and adds the session info from `getUserInfo().getSessionInfo(...)`, passing the negation of `measurementHelper.isActive()`. If this is not a pause, it logs an event through `getEventLogger()`. After that it cancels `resumeTask` and reschedules it for 3600000 ms. The same context members are being renamed across the project. Sibling classes already move to the new names: `isAppIdEmpty()` becomes `isConsentGranted()`, `getParamValidator()` becomes `getUtils()`, and the helper's `isEnabled()` becomes `isConfigured()`. This file has to follow.

My plan is a straight rename at each call site. `isStarted()` becomes `isConsentGranted()`. `getSettings().lastTimePreference` becomes `getSettingsHelper().lastPause`. `elapsedTimes` becomes `verboseLogger`. `isActive()` becomes `isConfigured()`. `getUserInfo().getSessionInfo(...)` becomes `getMetricsManager().getCurrentScreen(...)`, and `getEventLogger()` becomes `getActivityTracker()`. I am not adding shims or aliases for the old names, because every caller is moving together and keeping both would only blur what each member means. I keep the control flow exactly as it is: the debug-flag branch, the `!isPause` guard, the negated configured flag and the one-hour reschedule.

I still need to confirm that each new name really points to the same member as the old one. That matters most for the logger channel and for the consent check, since a mismatch would quietly change when the preference is written or where the delta is logged. A test should pin that the last-pause preference gets `System.currentTimeMillis()` in both flag states, given the guard. It should also check that the event fires only when not pausing, and that the resume task is rescheduled each time.